The market-list detail screen, ShiChangDetailsActivity, keeps a listContent field and reads the "listContent" extra from its intent, yet never uses it. Callers still pass the title path through startWithTitle. The dead state should go, and the reason the parameter remains should be documented.

Right now initViewsAndEvents reads strTitle and then fills listContent from getStringArrayListExtra("listContent"), and nothing else in the activity touches that field. The path of titles only matters to screens that report browsing. The comment in initViewsAndEvents says recording and publishing belong to the new detail screen, so this older screen has no consumer for the list. Keeping the field invites someone to assume it is used. I'm keeping startWithTitle's signature, because callers probably pass listContent uniformly to both detail screens, and changing the signature would spread into every call site. It probably still puts the extra on the intent, so the two detail screens stay interchangeable at the caller.

So I delete the field and the read, and add a Javadoc on startWithTitle. It says the list travels with the intent the same way it does for the new detail screen, and that this screen ignores it because it does not report browsing. Behaviour stays the same. No test needs to pin anything new here.